Several photo and video screens each work out the "DATE"-marked label from an image or video path with their own copy of the same indexOf/substring arithmetic. Each copy is easy to get slightly wrong and must be fixed separately. The label should come from one shared rule, and what every screen shows should stay exactly as it is.

In InfinityPhotoActivity the adapter takes the network URL at position minus photoUrl.size(). It finds the first "DATE", skips its four characters, and takes a substring up to the last "DATE". Math.max(begin, …) guards the end so that a path with a single "DATE" gives an empty label and does not throw. The same arithmetic appears in ManCostDetailActivity, ManPowerCostDetailActivity, AlreadyMaterialDetailActivity and twice in ImgGridLayout. The code here repeats the list lookup three times.

I'll put one public static helper, dateLabel, on ImgGridLayout, since that view already owns the logic. Every caller, this activity included, will use it. Each caller keeps its own contains("DATE") check. Where a path has no marker, the label the view already held is left as it was. A test should pin down that "xDATE12:30DATE" gives "12:30", a single "DATE" gives an empty string, and "aDATEbbbDATEc" gives "bbb".